When two push notices about different orders arrive, for example "达人已接单" for one order and "达人已取货" for another, tapping the older one opens the newer order instead of its own. Every notice should open the order it was posted for. Users who tap an earlier notice currently land on the wrong order, which is confusing.

In PushReceiver, each notice builds an intent carrying "type" and "orderId" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the component and request code are the same each time, the system treats every notice's intent as one PendingIntent. Each new push overwrites the extras, so all earlier notices end up holding the newest type and orderId. Passing notifyId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that notice's own extras. I prefer this to adding a distinguishing URI or action, because notifyId already identifies the notification. I should check that notifyId actually differs from one push to the next.

The test pushes two type-10 NOTICE messages for orders 1010 and 1011, with a short sleep between them, probably so they get distinct ids. It then finds the older notification by its content text and asserts that its contentIntent's saved intent carries orderId 1010. While working here, I'm also pinning down that OrderStatusChangeEvent keeps the courier status and the order status it was given.